Code across the app fetches string resources through a mix of application-context accessors: getCurrentContext, getContext, and unclearly named ones like a(). This makes it hard to know which context backs a lookup. Lookups should go through a single, clearly named application-context accessor.

In SyndromeList, the suggested-syndromes header text is set from Face2GeneApplication.getCurrentContext(). It uses refreshing_syndromes_header when CaseRepository reports the first-case flag, and reanalyze_syndromes_header otherwise. Other classes do the same kind of lookup through getContext() or a(). A plain string lookup needs only the application context. Having several accessors for one purpose is confusing, and "current" suggests it could depend on whichever screen is in front. The project is settling on getAppContext(), so I'm switching both branches here to it. That is the same resource lookup through a name that says plainly it returns the application context.

The branch logic and the refresh and updating flags stay as they are. Only the accessor changes. I still need to check whether any callers of getCurrentContext remain. If none do, the method can go; if some do, it stays for now. A test should confirm that the header shows the refreshing text when the first-case flag is set and the reanalyze text when it is not.